In CustomNavigationHandler, the field holding the wrapped navigation handler is named as if it were a view handler. That misleads anyone reading the expired-login redirect logic. It should be renamed to reflect what it actually holds, with no change in behaviour.

The class extends NavigationHandlerImpl and keeps the NavigationHandler passed to its constructor in a private final field called baseViewHandler. handleNavigation uses that field in two places. The first is when a login end date has passed: it invalidates the session and navigates to "mainpage". The second is the normal delegation with fromAction and outcome. The object is a NavigationHandler, not a ViewHandler, so the name implies the wrong JSF extension point. I'm renaming it to baseNavigationHandler everywhere it appears.

The field is private, so the rename stays inside this class. I'd still check whether other handlers in the project copied the same misleading name. I considered dropping the field and calling super's methods instead. I'm not doing that, because NavigationHandlerImpl may handle navigation differently from the raw base handler, and I want behaviour to stay exactly the same. Tests should confirm that an expired session still ends up on "mainpage" and that normal outcomes are still delegated unchanged.